When a frame arrives whose machine code does not match the selected device, SnBleDevice reports DEVICE_TEPY_ERROR but still parses the frame. A wrong device choice can therefore still produce readings. Frames from a mismatched device should be rejected after the error is reported, not turned into results.

Right now the handler hex-encodes the frame and takes characters 2–5 as the machine code. It compares that with device5.getMachineCode(), and on an empty or different code it logs and sends DEVICE_TEPY_ERROR. It then falls through to the switch on data[3] anyway. So the error status goes out, and the frame is still interpreted as if it came from the right kind of device. That can emit bogus data on top of an error the user is told to fix. I'll return right after sending the status, so the switch never runs on a mismatch, and update the comment that says the frame is still parsed.

I'm keeping the error report as it is and only stopping the parse. Other handlers built on BaseProtocol have the same fall-through, and they get the same early return so they all behave alike. The tests should pin down two things. A frame with a mismatched code, or a device with an empty machine code, sends exactly the error status and no detection data. A frame with a matching code is still handled by the data[3] switch.